The method in GluNotification that fetches the notification list from a URL leaks its connection whenever reading or parsing an entry throws: the reader is only closed after the loop finishes normally. The stream should be closed on every path, so failed fetches don't leave connections open.

Right now the method opens a BufferedReader over url.openStream(), reads each line, and builds a GluNotification from it. Entries whose mEntryParsingSuccess is set go into ret. After the loop, buf.close() runs. If readLine throws an IOException partway through, or the GluNotification constructor throws, the close is skipped. The underlying stream and connection then stay open until garbage collection, if they are ever freed at all. On repeated fetches that can probably add up.

I'll move the reader into a try-with-resources block and drop the explicit close. A try/finally would also work, but try-with-resources is shorter. It also keeps the original exception and attaches any failure from close as a suppressed exception rather than hiding the original. The exception still propagates to the caller as before, so that behaviour stays the same. Only the cleanup changes. The loop body and the return of ret stay as they are. A test could feed a stream that throws mid-read and check that it gets closed.